In the salary picker bottom sheet, moving the minimum wheel into the ranges where the maximum list steps by 5k or 10k makes the maximum options wrong or crashes the picker. Confirming can also crash if no result callback is set. The maximum list should rise evenly from its first value, and confirming should always work.

When the minimum wheel changes, the code rebuilds `this.maxList` as strings. In the 5k-step branch and in the `newValue >= 99` branch, each entry after the first is built from `value[i - 1]` plus the step, where `value` is the local `maxList`. That local list is not the one being filled, so reading index `i - 1` does not give the previous entry. It probably holds only the starting value, which means an index-out-of-bounds crash or wrong numbers. Every entry can instead be computed from the start as `value[0] + i * 5` or `value[0] + i * 10`, which needs no earlier element. I leave the other branches alone.

The confirm handler calls the lateinit `callback` directly, which throws if the host never set it. I guard it with `::callback.isInitialized` so the dialog still dismisses. The test should set the minimum to 20k (item 19) and check that the maximum items begin 38k, 43k, 48k, then confirm without crashing.